Motion counting in 30-second windows loses data. When a window ends, the motion value passed in the call that closes it is dropped instead of counted toward the next window. As a result, the next window's awake/sleep decision undercounts. The reading that arrives at the boundary should count toward the new window.

Right now upMotionCountRecord accumulates motion into the countSum preference until the window's end time passes. On the call that notices the window has ended, it records awake if the sum is more than 2 and sleep otherwise, writes the new endTime, and then resets countSum to 0. The motion argument from that same call goes nowhere. It was not added to the closing window's sum and is not carried into the new one. The first call in the method already seeds its window with motion, so boundary calls are the one place where motion is thrown away.

The smallest consistent fix is to seed the new window with motion instead of 0. This matches how the first window starts. I'd rather not add it to the closing window instead, because that motion arrives after the window's end time. The javadoc describes the zero-reset, so it needs to be updated to say the new window is seeded with the closing call's motion. A test should close a window with a nonzero motion and check that countSum equals that motion afterward. It should also check that a later sum over 2 in the new window is recorded as awake. It is also worth checking whether other code reads countSum and assumes it is 0 right after a window closes.